Two things in the web screens are untested today. The first is a server address typed with capital letters. The second is a file picked in a page's upload chooser. Links back to the server should stay inside the app whatever case the address was typed in. A link whose address only begins with the server's address, but points at another host, should open outside. A chosen file should actually reach the page. The shared test base needs a way to sign in to an arbitrary address and to drive a file chooser, so that these cases can be pinned down.

The shared test base offers signIn(username, password). It always builds the SignInActivity intent with server.url() as the "url" extra, so no test can sign in through an address written differently, for example in upper case. Nothing in the base helps a test exercise the WebChromeClient's file chooser either. Link handling in the activities is probably moving to a shared check that ignores case and respects host boundaries, and the file chooser is meant to hand the picked file back to the page. Tests need both entry points to cover this.

I keep signIn(username, password) as it is for existing callers and have it delegate to a new overload signIn(url, username, password). The overload carries the original body with the given url. This is better than adding a url parameter everywhere, because most tests simply want the mock server. For the chooser I add a static pickFile(activity, webView, file). It gets the WebChromeClient from the shadow WebView and calls onShowFileChooser with a callback that captures the Uri array in a one-slot holder. It passes null params, so the activity's code must tolerate that. Then it takes the next activity started for a result and feeds back RESULT_OK with an intent whose data is the file, using that request code. It returns whatever the page received, which may be null if the activity never invokes the callback. That null makes the assertion fail clearly instead of throwing inside the helper.

The tests should pin down three things. An upper-cased server URL still keeps /report and /mobile/report links inside. A link made by appending "@elsewhere.example/" to the server address is overridden, so it opens outside. pickFile returns exactly the picked Uri in both WebActivity and SamlActivity. Needed imports are Activity, Uri, WebView and ShadowActivity.